The playlist manager class carries leftover local variables that add nothing. In the playlist-loading method, a local `status` is assigned only so it can be handed straight to `setStatus`. In the intent-handling code, three resource-id locals are declared and set to 0, then overwritten a few lines later. This makes the code harder to read and review. The wanted outcome is that these spots read directly, with each value declared where it is obtained, and with no change at all in behavior.

Right now the load method declares a `PlaylistStatus status` near the top. It is only touched in two catch blocks. For `FileNotFoundException` it is assigned `NOT_FOUND` and for `IOException` it is assigned `ERROR_LOADING`, and each time it is passed straight to `setStatus`. Nothing else reads it, so I can pass the enum constant to `setStatus` directly and drop the declaration. The `IOException` branch still prints the stack trace first, so that stays as it is. The intent handler is similar. `titlesResourceId`, `descriptionsResourceId` and `typesResourceId` are declared as 0 and then reassigned from `intent.getIntExtra` with a default of 0. The early zero is dead, so each one can be declared at the point where it reads its extra, just as `filesResourceId` already is.

I'm deliberately not touching anything else. The comment saying all four resource ids must be supplied still describes the same values. The extra keys and defaults stay byte-for-byte identical. I could go further and rework how missing ids are handled, but that would change behavior, and this is meant to be purely cosmetic. The activity class gets the same kind of tidy-up at the same time: the `cacheService`, `mergeService` and `listPlaylist` aliases go away, so the style stays consistent across both files.

I should check that no later code in these methods relies on the old `status` local or on the three ids being in scope earlier than their new declarations. As far as I can tell they are only used after the reads. For tests, a missing playlist file should still end with status `NOT_FOUND`, and a read failure should still end with `ERROR_LOADING`. An intent with all four extras should resolve the same arrays as before.